Every time the service starts, it wipes the database schema and recreates it, so qodos stored by an earlier run are lost. By default, existing data should survive a restart while the schema is still brought up to date. Without this, the service cannot be used beyond throwaway sessions.

Right now `RunTimeConfigCustomizer` sets `quarkus.hibernate-orm.database.generation` to `drop-and-create` as a default value. On startup Hibernate therefore drops every table and rebuilds it, and anything an earlier run persisted disappears. Switching that default to `update` keeps existing tables and rows and only adds what the schema is missing. Since it is just a default, an explicit setting from another config source still takes precedence. I'm not using `none` or `validate`, because then a fresh database would never get its tables. `StaticInitConfigCustomizer` sets the same default, so it needs the same change, or the two phases would disagree.

The test should start from a database that already has data. A test resource can create the `Qodo` table in an H2 file and merge qodo 0 into it before Quarkus boots, then point `quarkus.datasource.jdbc.url` at that file. The test then checks that GET `/v1/qodos/0` returns 200 with the stored description. Under the old default this row would have been dropped.